The rename dialog's cancel button closes the dialog through a static field on a class with the unclear name d5.b_2, and that class also holds unrelated helper methods. The shared rename dialog should have a clearly named home, so readers can see who opens and closes it.

Today CancelClickListener, for kind 1, reads d5.b_2.a and dismisses it if it is non-null. RenameDialogClickListener stores each newly built rename dialog in that same field. VideoActionClickListener mode 2 probably dismisses it through the field as well. The name says nothing about its purpose, and d5.b_2 also carries helpers like m, c and j. Those helpers are being moved to Intrinsics calls elsewhere. So the field needs a purpose-named holder: a final class with a static Dialog field and a private constructor.

I keep it a static field rather than passing the dialog to the cancel listener. The other listeners still rely on the shared reference, and the re-reads and null checks should behave exactly as before. Every reader and writer has to move together: RenameDialogClickListener, VideoActionClickListener mode 2, and the comments that mention d5.b_2.a. A test should check that cancel dismisses whatever dialog the holder currently has and does nothing when it is null.